The text-appearance helper chooses an appearance for a card text view by switching on its card text size with bare numbers 0 to 3. Nobody can tell which number means which size, and the switch silently drifts if the size values ever change. The cases should name the size they handle.

Right now the switch on oTextView.getCardTextSize() matches the literals 0, 1, 2 and 3. Each case picks a bold or regular appearance: the medium pair, the small pair, the huge pair, and a button appearance for the last one. The comment says each size has its own appearance pair, but the numbers don't say which size that is. CardTextView probably already defines named size constants, so the cleanest fix is to use LARGE, SMALL, VERYSMALL and MEDIUM in the cases instead of adding new constants here or keeping a local table.

Before I rely on that, I need to confirm that the constants exist in CardTextView, are compile-time constants (a switch requires it), and equal 0, 1, 2 and 3 in the order the old cases used. Otherwise this quietly changes which appearance each size gets. The pairing also needs a look, since LARGE gets the medium appearance and VERYSMALL the huge one. A test should set each size on a view and check that the expected appearance is applied, both bold and regular.